Tapping delete on a row in one of the two translation history lists does not remove the entry; it saves it again, so it stays in the list. Both lists should delete the tapped entry, so users can actually clear their history from either screen.

TranslationDeleteHandler switches on `kind`. Kind 0 launches a removal job in the view model's scope. Every other kind falls to the default branch, which launches InsertEntryJob with the repository and the TranslationHistory. The class comment describes that branch as an insert, for example to undo a removal. But this handler is wired as the delete action of a history list's rows, so the second list writes the entry back instead of deleting it. I am making the default branch launch a new DeleteEntryJob. It calls `repository.deleteEntry(entry)`, the same call RemoveEntryJob makes, and lets any error reach the caller. I am also rewriting the class comment to say both kinds delete.

I am keeping a separate job per list rather than pointing the default branch at RemoveEntryJob. That keeps the existing per-kind structure and lets the two lists' deletes diverge later without touching each other. Some caller may rely on a non-zero kind to re-insert for undo, and that path would now delete. I need to check every construction site of TranslationDeleteHandler and give undo its own route if it needs one. A test should pin down that invoking the handler with a non-zero kind ends with `deleteEntry` called on the repository for that entry and no insert. It should also check that kind 0 behaves as before.